Restoring a database backup from the list always shows "restore succeeded", even when the restore fails. It also goes ahead when the safety backup of the current data could not be made. The user should be told which step failed, and nothing should be restored without that safety backup.

Today the restore confirm listener in RestoreConfirmClickListener calls backupManager.backup() and then restore(fileName), and ignores both return values. After dismissing the dialog and closing the sliding menu, it always shows a toast with the fixed toast_DB_Restore_Successd string. So a failed restore, or a restore that ran without an undo copy, still reports success. BackupManager already keeps a message for each operation. Once backup() and restore() set that message from the real outcome (success or failure), the listener can show getMessage() and no longer needs to pick a string itself. The R import then becomes unused.

I make the restore depend on backup() returning true, because the backup is what lets the user undo. If backup() fails, its failure message is the one the toast shows. The dialog dismiss and menu close still happen on every path. A test should delete a listed backup file, confirm its restore, and expect the restore-failed toast with the data left unchanged. It should also delete the live database and expect a backup-failed toast.